Saving a device can destroy its existing child rows. When a non-new device's update writes its speed dials, add-on module mappings or route list members, the old rows are deleted first and the new ones inserted. If a later step of that update fails, for example a speed dial label too long for its column, the device update rolls back but the old speed dials are already gone. A failed save should leave the device's existing speed dials, add-on module mappings and route list exactly as they were, in both Device classes. A regression test against Postgres should pin this down.

In both Device classes the update path runs on a connection `con`, and for a non-new device it clears the old child rows before re-inserting them. It does this through DbRelatedUtil.deleteUsingKey for speeddial and routeList, and deleteUsingKeyIgnore for deviceAddOnModuleMap. I think those helpers probably get their own connection and commit right away. So they run outside the device's transaction, and a rollback after a failed insert can't bring the rows back. The outcome is a device with its old description and no speed dials.

The fix is to run each delete on `con` itself, using a PreparedStatement with fkDevice bound as a parameter, in try-with-resources so the statement is closed. The delete then commits or rolls back together with the inserts and the device row. I could instead give the helpers a connection parameter, but I haven't checked what other callers depend on them. A local statement keeps the change inside these three places in each class. The "Ignore" variant probably swallows errors. A plain executeUpdate that deletes zero rows is fine, but any real error now propagates and aborts the update, which I think is the right behaviour. I'll mirror the change in both Device classes so they behave the same.

The test goes in FormHandlerPostgresTest. It inserts a device and a speed dial labelled "Desk", then updates the device with a new description and one Speeddial whose label is over fifty characters. The update must throw; if it doesn't, the test fails. Afterwards exactly one speeddial row must remain for that fkdevice, still labelled "Desk". The device is deleted in a finally block. That cleanup probably relies on speeddial rows being removed with the device, which is worth a look.